Several GUI tests each keep their own copy of a recursive "find components of this type inside a container" walker. They also repeat the same cast-to-JComponent, action-map lookup to fire a list window's shortcut actions (Filter, Refresh, Action1 and so on). The copies have already drifted apart. I want one shared way in the test support class to do both, so every test behaves the same.

Today, CompanyListFrameTest and MaterialBuyCompaniesListTest each define a private find that walks getComponents() depth first and also descends into matches. CompanyInquiriesTest has an all that uses else-if, so it never looks inside a component that already matched. InquiryTests has yet another find. The action firing is written inline as ((JComponent) getContentPane()).getActionMap().get(key).actionPerformed(null) in several places. I'll put findAll, a null-returning find, and action(window, name) into TestApp as static helpers, then point the tests at them and drop their private copies and now-unused imports.

findAll always descends, matching the majority copy. For the inquiry tests this is a small behaviour change: a matching component's own children of the same type are now collected too. That could shift indices in combos() or the JYearChooser list if such nesting exists, which probably it doesn't, but I should rerun those tests to confirm. Order stays depth first in component order. CompanyInquiriesTest keeps its own find because it asserts non-empty, while TestApp.find returns null. action returns a Runnable rather than running it, so callers choose the thread: onEdt, invokeAndWait, or runWithDialog. The existing tests passing unchanged is the check that counts.